The test harness that launches the app's activities and walks through scripted steps can't drive several common flows. An activity started for a result never gets that result back when the child finishes. A screen that binds to one of the app's services gets no binder. Dialogs and popups are neither printed nor pictured, and steps can't act on them. There is also no way to tap a row of a list or grid, or to press back. The harness should handle all of these so whole user journeys can be replayed and inspected.

Today the start launches the first intent, keeps a stack of activity controllers and runs the looper in settle. It prints and pictures the decor view, then picks up the next started activity. It takes that from the application shadow first, else from the activity shadow. When the front activity finishes, settle pops it and restarts and resumes the one below. Nothing records whether the child was started for a result, so onActivityResult never runs. Steps are looked up only in the activity's decor view, and they know only two forms, filling a text field and clicking.

For results I need the request code along with the intent. ShadowActivity.getNextStartedActivityForResult gives both, so a nextStarted helper can read from the front activity's shadow. It should also drain the application's list, because the host keeps two lists and a stale entry left in one would be picked up later. The same helper then replaces the raw getNextStartedActivity call in runLooper, where system screens get answered. launch takes the request code, and a map from Activity to code stores it, with -1 meaning no result wanted. On finishing I remove the child's code and restart the activity below. If the code is 0 or more, I call callOnActivityResult with the child's result code and intent, and only then resume. That matches the platform order, where the result arrives before onResume. Using the map rather than a field on the controller keeps the stack type unchanged.

For services, the simplest faithful thing is to ask for the package info with GET_SERVICES. For each declared service I set it up with Robolectric.setupService, call onBind, and register a non-null binder with setComponentNameAndServiceForBindService. A service whose onBind returns null gets nothing registered, so binding to it behaves as it did before. This runs once before launch, which is enough because the harness has no notion of services starting later.

For dialogs and popups, WindowInspector.getGlobalWindowViews lists every window. Everything after the activity's own decor view counts as in front of it, filtered to visible ones. If the decor view is absent from the list, I treat nothing as in front. show then pictures each such window under a "-front" name. That needs the PNG writing pulled into a picture method that takes a root and a name. doStep works on the last window in front, falling back to the decor view. This is better than searching all windows, since the front window is the one the user touches.

For new steps, "back" dispatches the down and up key events to the front window, so both onKeyDown and onBackPressed paths run. "item:id=n" resolves the view by id. If the view is a PullToRefreshBase, I unwrap it to the refreshable view. The position gets a ListView's header count added. If the row is visible I use the on-screen child, otherwise I build one from the adapter, and then call performItemClick. A non-AdapterView target will throw a ClassCastException, which is an acceptable failure for a wrong script. The class javadoc should document these steps and the binder behaviour.

A check run should show that a child started with startActivityForResult and finished with setResult delivers that code to its parent. It should also show that a bound activity receives a non-null binder, that an AlertDialog is printed and gets its own PNG, and that "back" dismisses the dialog before it finishes the activity.